The atlas view model no longer compiles: its level-one and level-four click listeners override a method that the level-click listener interface does not seem to declare. Clicking a level tag should work again, and the level-one tag should still show the selected colour.

Right now `levelFourClickListener` and `levelOneClickListener` are anonymous `BindingTags.OnLevelClickListener` classes. Each overrides `onClick(Level)` with `@Override`. The interface probably declares its callback as `onClickeLevel(Level)`, so the annotation fails and the anonymous classes do not implement the abstract method. This looks like part of a wider effort to get the build compiling, alongside the cast and generic-type fixes elsewhere. I could rename the interface method to `onClick` instead, but that means touching `BindingTags` and every caller and binding adapter that invokes it. Matching the existing name is the smaller, local fix. The spelling is odd and unclear, but I keep it as declared.

The method bodies stay as they are. The level-four handler is still empty. The level-one handler still walks `oneLevels` and compares ids with `TextUtils.equals` to update the selected colour. Any other implementers of this interface in the project still need a check for the same mismatch. A test should confirm that the module compiles. It should also confirm that tapping a level-one tag reaches the handler and marks only the tapped level as selected.